When `/give` is handed an item id that no registry knows, such as a misspelled `jujutsucrafts:domain_dabur`, it should refuse the way the game does. It should print the "Unknown item" message with the `<--[HERE]` marker and give the player nothing. This keeps typos from silently producing bogus items.

The give command probably resolves the item id loosely today. An id that no registry holds may still end up in the player's hand, or be dropped without the game's error text, and that hides typos during testing. What I want is the game's own refusal: the chat line "Unknown item '<id>'", then the echoed command cut at the id with the "<--[HERE]" marker. For "/give Dev jujutsucrafts:domain_dabur" that echo reads "give Dev <--[HERE]". The lookup has to check the item registry before any stack is built. It should not fall back to making a placeholder item, because that would hide exactly the mistake the player needs to see.

The echo needs to cut off at the start of the bad argument, so I have to keep track of where the id begins in the command string. The test runs the give and then "status". It pins both chat lines exactly, including their order and the newlines, and checks that "holding: nothing" is reported afterwards, so nothing was given.